The application does not yet provide a shared way to build the address of a user's avatar from a mail address, so callers cannot look one up from the service locator. Avatars should come from the host stored in preferences under the avatar host key, and a stored host should apply to the next avatar address right away. Once the actual configuration loads without naming an avatar host, avatars should go back to the default host instead of keeping a stale override.

Right now the set-up steps run logging, the configuration repository, the connection class manager and AppLovin, and nothing registers an avatar URL maker with the locator. PreferenceHostProvider already knows its preference key and default scheme and host resources and hands out a URI builder. So I'll add a small interface with an implementation whose builder takes a PreferenceHostProvider. I'll add a new set-up step at the end of SetUpSteps to register it. The implementation asks the provider for a fresh URL builder on every call and appends the email as a query parameter, rather than caching the host when it is built. Caching would miss a host written to preferences later, and that is exactly the case I care about.

The set-up step probably also has to hook into ActualConfigurationLoader so that a loaded configuration without an avatar host puts the default back. To know the default host it needs the provider's resources. I'll give PreferenceHostProvider a getResourceProvider accessor returning the context's resources rather than passing a second context around. The tests should pin down that the locator returns a non-null creator after start-up. They should also check that after committing "avatars.example" under avatar_host, the creator yields that host with the email encoded as a%40b.c. Finally, after onActualConfigurationLoaded("{}") on the same creator instance, it should yield the default 127.0.0.1. I'll use commit rather than apply so the preference is written before the first assertion.